The overlap range in the last-segment penalty step goes wrong when the second interval fully contains the first. It should report no overlap in that case, just as it does when the first contains the second, so that penalties are not charged for a range that does not exist. The class should also use the node type from app.graph.

Today overlapRange returns null only in two cases: the intervals do not come within EPSILON of each other, or first.covers(second). It does not test the reverse case. Take first [5,10] inside second [0,20]. first.getMin() is not below second.getMin(), so the code takes the other branch. Going by the comment's example, where [10,30] and [0,20] give [20,30], that branch probably builds from second's max to first's max. Here that would be an inverted interval from 20 to 10, which is meaningless. So I add !second.covers(first) to the guard, which makes the embedding test symmetric. I also update the comment to say "either covers the other". I prefer this to reordering or swapping the arguments, because the two documented partial-overlap results must keep their current orientation.

Separately, Node now lives in app.graph, and Vertex implements it. The import has to move from app.base.Node to app.graph.Node. Whether any other use in this class relies on the old type still needs a look. For tests, I want to pin down the following. The two documented examples still give [0,5] and [20,30]. Both [5,10] against [0,20] and [0,20] against [5,10] give null. Equal intervals give null. Intervals that are far apart also give null.